The About Us screen's version line ("当前版本号 V…") gets the version from an unclearly named helper, `d_2.e()`, instead of an obvious source. It should show the app's real version name from a readable, standard source, so users and support staff see the version that is actually installed.

Right now `SetAboutUsFragment` fills `binding.tvVersion` by calling `d_2.e()` from the `com.blankj.utilcode.util` package. The name says nothing about what it returns, so I can't tell at a glance that it is the version name. The utilcode library already has `AppUtils.getAppVersionName()`, which is plainly meant for this. Switching to it makes the intent clear and drops the dependency on the unclear import. I keep the "当前版本号 V" prefix exactly as it is. I could read the version from `BuildConfig` instead, but `AppUtils` is already in this library and probably matches how other screens get it.

Other callers of `d_2` probably need the same swap, so I should search the project before the class can go. One edge case: `getAppVersionName()` may return an empty string if package info can't be read, and the label would then show just "当前版本号 V". A test should check that the label reads the prefix followed by the installed app's version name.